The local variable names in ViewTreeCapturer are hard to read and in places misleading. Some use snake_case (time_started, time_elapsed, surface_overlay), one is misspelled (wveb_view_overlay), and others carry meaningless numeric suffixes (parent2, overlay2, overlay3). Worst is surface_overlay, which actually holds the secure text overlay for password fields, not anything to do with surfaces. I'd like these locals renamed to clear camelCase names that say what each holds, so the overlay-building and frame-reading code is easier to follow and review. Behaviour must stay exactly the same.

Right now the GL frame-reading runnable times glReadPixels with time_started and time_elapsed and passes the elapsed value to listener.onFrame. The overlay-building method declares several locals up front: parent, snapshotView, index, surface_overlay and wveb_view_overlay. Inside the loops it also declares parent2 for a SurfaceView's parent, overlay2 for the TextureViewOverlay, and overlay3 for the AlphaHider. The names don't follow Java conventions, and some of them misdescribe their contents.

The clearest case is surface_overlay. It is the Overlay local assigned a new SecureTextOverlay in both the input-type masking loop and the password-only EditText loop. Surface overlays are a separate concept in this method: SurfaceOverlay wraps snapshot, texture and web view overlays. So a reader sees surface_overlay and wrongly connects it to those. I'll call it textOverlay. wveb_view_overlay becomes webViewOverlay, fixing the misspelling and matching its WebViewOverlay type. overlay2 becomes textureOverlay, overlay3 becomes alphaHider, and the timing pair becomes timeStarted and timeElapsed.

parent2 needs more care. The method already has a shared parent local that the texture and web view branches reuse. I could fold the surface branch into that same variable. But keeping a distinct, block-scoped name is the pure rename and guarantees nothing changes about which variable is live where. I'll call it surfaceParent, which also explains why it is separate. Similarly, I'm leaving the hoisted declarations of textOverlay and webViewOverlay at the top of the method rather than moving them into their loops. That would be a reasonable tidy-up, but it goes beyond renaming, and I want this change to be trivially reviewable as behaviour-neutral.

The edge case to watch is shadowing and collisions. The new names must not clash with existing locals, fields or parameters in the same scope. The method already uses view, result, parent, index and snapshotView, and none of the new names overlap those. textureOverlay and alphaHider are declared inside their loop bodies, as overlay2 and overlay3 were, so their scope doesn't change. Every use site has to be updated together. That means both SecureTextOverlay assignments and their result.overlays.add calls, the setTarget, setScrollX/Y, layout, addView, invalidate and SurfaceOverlay uses of the web view overlay, and the onFrame argument. Otherwise the code won't compile. Comments around these spots don't mention the old names, so they don't need edits.

Nothing outside the method should depend on these names, since they're all locals. The finally block in the runnable, the index + 1 insertion order, the exact class-name comparison and the TRANSPARENT text colouring all stay as they are. The rename doesn't touch the listener.onFrame signature either; only the argument variable's name changes.

Tests shouldn't need changes. If coverage exists for this class, the useful assertions are that onFrame still receives the measured elapsed time, and that overlays are inserted directly after their target view. Secure text overlays should still be added for qualifying visible text views in both modes, and views with hidden ids should still get alpha 0 with an AlphaHider recorded. A clean compile plus the existing tests passing is the main check that this is purely cosmetic.